On the product page and in the basket row, the amount field lets a typed quantity go past what is in stock. When the stock is below the maximum order, a typed 12 with 5 in stock and a maximum of 10 should settle at 5, and the page should report that it was clamped at the upper bound. A number too long to be an amount should be treated as no amount and must not break the screen. Both buttons should behave the same, because a customer must not order more than the shop has.

The existing tests in this class cover the limits against the maximum and minimum order. They cover no case where the stock is the lower ceiling. My guess is that the typed-amount path in BigBasketButton and FixedBasketButton clamps only against the maximum order. That would leave 12 at 10 instead of 5. I also suspect the text is turned into a number with a plain integer parse. If so, a twelve-digit string throws instead of being ignored. I still need to read both views to confirm where the parse and the clamp live, and whether they share that code.

The fix should make the upper bound the smaller of the maximum order and the stock amount when stock is available. When the stock is above the maximum, or stock is not tracked, the maximum alone stays the bound. Text that cannot be parsed, such as empty or overlong input, should count as no amount. That means no clamp report and no exception. Capping the field's length would hide the long-number case, but pasted text could still get through, so I want the parse itself to be tolerant.

The test sets the maximum to 10 and the stock to 5 on both views. In each field it types 12 and presses done, then checks that the field reads 5. It then sets the twelve-digit text without pressing done, which probes the text-change path. Only the page has a listener, so the reports should be exactly "page 5". That one entry pins the clamp to the stock and shows the long input produced no extra report and no crash.